The news pager adapter subscribes to the news count through unclear short names (a method `a` and a callback type `rx.c.b_2`) rather than RxJava's readable public API. This code should read and build against the standard subscribe and callback names, without changing behaviour.

Today the adapter's constructor calls `a(...)` on `viewModel.getNewsCount()` and passes two `rx.c.b_2` objects. The first, typed on Integer, stores the value in `count`, rebuilds the pages and then calls `callback.onActionSelected()`, probably only when a callback is set. The second, typed on Throwable, logs "Unable to get serviceNews size" as a warning. The names are unclear and hide which overload is meant. I switch to `subscribe` with `rx.functions.Action1` and keep the bodies unchanged. I spell `rx.functions.Action1` out in full at each use rather than adding an import, which matches how `DiscoverFragment` does the same edit.

The subscription has to stay the two-argument form, with onNext first and onError second. Otherwise an error from the count stream would no longer go to the logging handler. Related classes are moving from `rx.i.b_2` to `CompositeSubscription` and from `.a()` to `add`/`clear`. Any remaining short names elsewhere still need a look. A test should check two things: emitting a count updates `count` and notifies the callback, and an error only logs without throwing.